The test Javadocs across the suite start with tracking codes such as "IM-17", "IM-18", "EP-7" or "OP-7 (3.0)". These codes mean nothing to someone reading the tests, and they go stale as soon as the tracking scheme changes. Each comment should open directly with the behaviour it describes, so every test reads on its own and stays accurate without an external reference.

In this test class the Javadoc on opensDraftsAndDeclarationAndSendsMq and on the CIT drafts test starts with "IM-17:", and the one on viewsAndDeletesProvisionBills starts with "IM-18:". After each prefix comes a plain sentence that already says what the test pins down: which draft page opens, what createsbb opens, and which MQ goes out. The prefix adds nothing a reader can check in the code. I will drop the prefix and capitalise the first word that follows, and leave the rest of each sentence as it is. That includes the odd word "createsbb", which is a real operation key, and the note about tccit_declare standing in for the 2.0 declaration workspace.

The other test classes carry the same kind of prefix, for example IM-1, IM-2, IM-28 to IM-31, EP-7, and "OP-7 (3.0)". They should be handled the same way so the suite stays consistent. Where the prefix holds real information, as the "3.0" in the OP-7 comment does, I keep that part and drop only the code. These are comment-only edits: no assertion, scenario string or method name changes, so nothing new needs testing. The existing tests just have to keep compiling and passing. Afterwards I should search the whole project for any remaining "IM-", "EP-" or "OP-" prefixes in comments.